The cascade-delete path for a condition and its constraints works, but the public methods it relies on are named and documented as inserts. Anyone reading or calling them would expect rows to be written, not removed. Names and docs should say plainly that the condition and its constraints are deleted, so callers aren't misled.

Today `deleteWithChildrenCascade` in `ConditionDao` calls `insertWithConstraints`. That method calls `this.delete(condition)` and then passes each constraint from `getConstraints()` to `ConstraintDao.insertEntity`. Despite its name, `insertEntity` also just calls `this.delete`. So the behaviour is already a cascade delete. The problem is entirely in the naming and the doc comments, which talk about writing rows and about `conditionId` not being set. The field comment on `daoSession` also says constraints are "inserted" through it.

I'll rename the methods to `deleteWithConstraints` and `deleteEntity` and rewrite the comments to describe deletion, leaving the bodies alone. I'm not adding a separate delete method next to the insert-named one, because that would keep the misleading name around. Both methods are public, so any other callers probably need a look and an update.

The constraint comment should still say that linked conditions and rewards are not touched. When `getConstraints()` returns null, only the condition is removed. A test should check that cascading a condition deletes its row and its constraint rows, and leaves other conditions' constraints in place.